The diamond detail screen has dead statements whose results are thrown away. The download-complete receiver reads the local URI and the title from the DownloadManager cursor and uses neither. The gallery save code builds a random number and never uses it. This noise triggers lint warnings and misleads readers, so it should go without changing behaviour.

In DiamondDetailActivity, the download-complete handler checks the cursor status for STATUS_SUCCESSFUL. It then calls cursor.getString for COLUMN_LOCAL_URI and COLUMN_TITLE and discards both results before showing the Image_Download_successfully toast. These reads have no side effect I rely on, so dropping them leaves the toast the same. Likewise, saveImageToGallery begins with new Random().nextInt(10000), whose value is discarded. Once that call goes, java.util.Random probably has no other use in the file and its import can go too. I should confirm that before removing it, or the build breaks. I'm not wiring the title into the toast, as the WebViewActivity receiver does, because that would change user-visible text.

WebViewActivity has a similar unused local, uri, which I drop as well, keeping its title lookup because the toast uses it. Other files may need the same pass. There is no logic to test. A compile check plus a manual download confirming the success toast still appears is enough.